When a user opens a challenge they have not joined and then joins it from the detail screen, the tab slider above the pager does not match the pages. The pager now holds leaderboard, updates and info, but the slider still offers only the info option it was given on the first load. Labels are missing, and swiping or tapping leaves the slider and pager out of step. After joining, the slider should offer one label per page, in the pager's order, so that a sideways swipe and a tap on each label both land on the right page.

Today `setupTabLayout` in `ChallengeDetailActivity` picks the slider titles from the challenge's state. If the user has not joined, it gives only the info title. If the challenge is finished, it gives updates and info. Otherwise it gives all three. The slider is set up on the first load only. A challenge opened before joining therefore keeps a one-option slider for the rest of the screen's life, even though joining fills the pager with three pages.

The cause is the `!ch.joined` branch. It bakes the unjoined state into a slider that is never rebuilt. One way to fix it is to rebuild the slider after a join. The simpler way is to drop that branch and always describe the joined pager's pages. I prefer dropping it, because the slider should only be visible while the user has joined, which is exactly when the pager holds those pages. Before joining, the slider's titles don't matter. That visibility rule probably already lives wherever `tabSlider` is shown or hidden, but I still need to check it, so that an unjoined screen never shows the three-label slider over a single page. I'll also rewrite the KDoc so it says the options follow the joined pager and are set up once.

The finished case keeps its two titles. Nothing changes for a challenge opened already joined, since it took the same non-`joined` branches before.

For the test, I'll open a challenge with `joined = false` and tap `joinChallengeButton`. Then I'll idle until the pager adapter's count is 3 and `tabSlider` is shown, and draw a couple of frames so the layout settles. I want a real sideways swipe rather than setting `currentItem`, because the bug shows up in how the user moves between pages. So I'll add a small helper that sends a down event, ten move events and an up event through the window's decor view at the page's vertical centre, from nine tenths to one tenth of its right edge. It runs the main looper for a short time between events so the pager's drag and settle logic runs, and then idles for a second. After the swipe the pager should be on page 1.

Then the test finds each label by its string: leaderboard, activity and info. Each must be shown, so the `!!` fails if one is missing. It taps them out of order (2, 0, 1) and checks that `currentItem` follows each tap. It runs under a fixed `w360dp-h640dp-xxhdpi` configuration, like the neighbouring slider test, so the geometry is predictable.